Ad request parameters can go wrong today. The app version can be null when the package has no versionName set, and it should be sent as an empty string instead. The screen size should be the display size the view is on, consistent with the viewability code. The gender check should use the shared request-builder logic.

In RequestParamsFactory, the app version comes straight from PackageInfo.versionName. That field can be null, so the parameter would be null even though the fallback for a missing package is already "". I'll fall back to "" when versionName is null too, which makes both failure paths agree. getViewInfo currently asks the view info for getScreenSize(). ViewabilityCalculator and the new visibility observer both move to getDisplaySize(), so the request should report the same display-based size. Otherwise the size we send and the size we measure against could disagree.

For gender, I'll call BaseRequestBuilder.isGenderSpecified instead of GenderUtils. That way the "MALE or FEMALE only" rule lives in one place with the targeting code. I still need to check that the method is static and accessible from here, and whether GenderUtils has other callers left. Tests should cover a null versionName giving "", and an unspecified gender giving a null parameter.